In the series player, the next and previous episode buttons can show the wrong state. On the last episode of a season, the previous button is not enabled even though an earlier episode exists. On the first episode, the next button can stay hidden after leaving the last one. In a two-episode season this leaves the viewer unable to step back and forth. Each button should reflect only whether a later or earlier episode exists.

The button update sits in a single `when`. Its first branch handles `selectedEpisodeIndex + 1 >= episodes.size` and only disables and fades `playNextEpisode`. The second branch handles `selectedEpisodeIndex - 1 >= 0`; it enables previous and also re-enables next as a side effect. The `else` branch handles previous for the first episode. Because only one branch runs, the last episode never touches previous, so it keeps whatever state it had. With two episodes, starting on episode 1 disables previous. Moving to episode 2 then disables next and leaves previous disabled. Going back to episode 1 only hits the `else`, so next stays disabled as well. The comment above the block even describes this "previous keeps its prior state" behaviour.

The fix is to stop coupling the buttons. I split this into two independent `when` blocks: next is disabled when no later episode exists and enabled otherwise; previous is enabled when an earlier one exists and disabled otherwise. I also drop the cross-button enabling from the previous branch. This is simpler than adding more combined branches, and it covers a one-episode season too, where both buttons now get set. I update the comment to match. A test should use a two-episode season. It plays episode 1 and clicks next, then asserts previous is enabled and next is disabled. It then clicks previous and asserts next is enabled and previous is disabled. The existing test setup can be factored into a helper that plays the first episode of a season of a given size.